On this scrolling page, the layout stretches itself to three screen widths when its size changes, but the wider width may not take effect until something else triggers a layout. Also, when the scroll ratio falls below one third, the images should sit exactly in their start pose. They should also return to that pose when the user jumps back from a later position.

Right now onSizeChanged only writes mWidth * 3 into the layout params. Editing that field does not schedule a layout pass by itself, so the three-screen width can stay pending. Calling requestLayout right after the assignment makes it apply. The sibling layouts set their widths the same way, so they probably need the same call.

The animation terms have the form 2a + 3(b - a)r - b. That gives the start value a at r = 1/3 and the end value b at r = 2/3. Below 1/3 the same formula extrapolates past the start pose instead of holding it. Any low ratio that reaches this code then leaves rotation, scale and X off their start values, which shows up most after a fast jump back.

I could add a separate branch that writes the start values directly. Clamping ratio up to 0.33333334f, the float nearest 1/3, is simpler, because the existing formula already yields a there. The early return before this point stays as it is.

A test should check that any ratio between 0 and 1/3 gives the same pose as exactly 1/3. With width 1080 and a start X of 0, mView1 should still reach X 540 at 2/3.